The member-injection helpers for UserRepository and its sibling repositories and utilities do not record which field each static inject method writes. Tooling that maps these methods back to the injected fields cannot resolve them. Each injector method should carry that field mapping, in the form current Dagger expects.

Today UserRepository_MembersInjector.injectApi is a plain public static method. It assigns the UserApi straight to instance.api, overwriting any earlier value. Nothing on the method ties it to the field UserRepository.api, so anything reading the injector has to guess the target from the method name. The fix is to annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified field name "com.bellevo.cocalero.data.repository.UserRepository.api", and to import dagger.internal.InjectedFieldSignature. I prefer this over a naming convention because the annotation states the target outright, and the field lookup probably relies on it.

The body and the injectMembers path stay exactly as they are. The same edit has to go into every sibling injector: ContentRepository, TimelineRepository, ChatGroupRepository, WordWolfRepository, VideoRepository, WebSocketRepository, SentInvitationRepository, RegisterGameRepository, and the eventEmitter injectors for PingPong, MemoryInfo and StorageInfo. PingPong, MemoryInfo and StorageInfo live in the com.norretia packages, so their signature strings must use those package names. A test should check that each annotation string matches its class's real qualified field name, and that injection still assigns the field.